The settings record stores three flags in the order sound, vibration, tower adjust. In the settings class the names do not match what the flags mean. The second flag is called soundOnFlag, and its setter is called setUnused, but the game uses it for vibration. The third flag is called vibrateOn, but it holds the tower-adjust option. Anyone reading or calling this code is misled. The accessors should be named for what they store. The on-disk format and the defaults stay exactly as they are, so existing saved records still load.

Today SettingsStore keeps soundOn, soundOnFlag and vibrateOn, all defaulting to true. It reads them from the first record with readBoolean in that order, and reads the third only when dataInputStream.available() is greater than zero. It writes all three back in the same order. GameManager loads its vibrationOn field from isSoundOnFlag() and its towerAdjustOn field from isVibrateOn(), and saves them through setUnused and setVibrateOn. The cause of the confusion is naming only. The second slot really is vibration, the third is tower adjust, and the name setUnused is simply wrong for a flag that is in use.

I rename the fields to vibrationOn and towerAdjustOn. The accessors become setVibrationOn/isVibrationOn and setTowerAdjustOn/isTowerAdjustOn, matching GameManager's own names. I also fix the class comment. The alternative would be to leave the store alone and add comments at the call sites, but that keeps a misleading public API, and setUnused would still say something false. The byte order, the defaults and the guard on the optional third byte do not change. So a record written before the rename, including an old two-byte record, still reads the same way, and no migration is needed.

Every caller has to switch to the new names: GameManager's startup load and saveSettings, plus the tests in StorageTest, PauseMenuJobsTest and MenuJobsTest. Other callers probably do not exist, but I'll search for the old method names to be sure. The tests should pin down three things. A fresh store has all three flags true. Each setter round-trips through save and reload independently of the others, and overwrites the single record. A two-byte record of zeros gives sound and vibration off and tower adjust still defaulting to true.